The explore search screen's on-demand video section still fetches results through the older video lookup, out of step with the club-video and workout sections. It should load through the same video retrieval path so it keeps showing a short preview of at most three VOD videos.

Today this closure calls videoInteractor.getVideos for VOD_VIDEO with the filter, isShortVideosOnly = false and maxVideos = 3. It then calls buildListItems as an extension on the result, passing the two helper objects for the header and the item mapping. The club-video section is moving to videoWorkoutRetrieveInteractor and the workout section to workoutPreviewRetrieveInteractor, and in both buildListItems takes the item list as its first argument. Their header and item lambdas now go by headerProvider and itemMapper. This section has to follow, or it stays on a different code path and probably stops compiling.

I pass the list into buildListItems first. The helper objects still go in by position, so the renamed parameters do not touch this call. The three-item cap becomes pageSize = 3. That is a page size, not a hard maximum, so I need to check which page getVideos asks for by default and make sure it is the first one. The isShortVideosOnly flag goes away. I should confirm the retrieve path does not drop or add short videos compared with before. A test should check that only VOD content is requested, that at most three result items come back, and that the header and items come from the two helper objects.